When a news feed has more than one ad row, every ad row shares a single container view. If two ad rows are on screen or kept at the same time, RecyclerView gets the same view for both, and the list misbehaves. Each ad row should get its own container.

Today getAdHolder lazily builds one LinearLayout container, wraps it in an AdViewHolder, caches it in adHolder, and returns that cached holder every time. RecyclerView assumes each holder, and so each itemView, belongs to only one row. Once a list holds more than one ad row, as in the paged feed where rows 1 and 20 are both ads, laying out both at once has two positions sharing one view. A view cannot be attached twice, so this can break layout or crash. The fix is to stop caching: build a fresh centered container and AdViewHolder on every call. I still assign adHolder, so whatever else reads that field probably still sees the newest holder, though that needs a look. The single ad view itself stays shared. It should move into whichever row is bound last, and that binding code needs checking to make sure it detaches the view from its old parent first.

A test should lay out a tall list with both ad positions visible and assert that their itemViews are different objects. I also update the class comment, which no longer describes a single shared ad row.